Shaking the phone in the shake-to-win screen to claim an award always opens the order dialog once the request finishes. This happens even when the server rejects the claim or the network fails. The user is led into ordering something they were never granted. The order dialog should appear only when the server accepts the claim. Otherwise the user should see the reason, and the game should accept another shake.

Right now the Downloadable in YaoyaoleActivity's claim path only logs when the status code is 200. onAfterDownload calls AwardOrderDialog() unconditionally, and the existing comment says so outright. Nothing reads the response body. A server-side refusal therefore looks the same as a success. I'll keep an error string on the anonymous Downloadable and start it at STRING_NETWORKERROR, so any path that never parses a body counts as a failure by default. That covers onError, a non-JSON reply, and a missing field. In onDone I parse ResponseParser.json_parse(respons) into a JSONObject. A status of 0 clears the error to null; any other status takes the server's "error" text. A JSONException keeps the default.

onAfterDownload then branches. On null it opens the dialog. Otherwise it toasts the message and sets m_ready_fornext back to true, so the user isn't stuck unable to shake again. UserAwardActivity's apply flow needs the same gating, with its own literal network message. A test should pin down four outcomes. Status 0 opens the dialog. A nonzero status shows the server's error. A malformed body or a network failure shows the network message. In every failure case the next shake is accepted.